The transfer queue's code and docs call the identifier of each queued item an "endpoint id". In fact it is a resource urn: that value is sent in the resource request and used to find the active entry when the resource arrives. The queue also has a per-item boolean that is called "reliable" on the item and "outgoing" further along, and neither name says what the flag is for. I want these names to match what the values really are, with no change in behaviour, so that endpoint ids and urns are not confused when this code is read or changed.

Today `TransferQueue.QueueItem` carries a `public final String endpointId` and a `boolean reliable`. The item's identity comes from `endpointId` alone: `equals` and `hashCode` delegate to it, and the pending `LinkedHashSet` uses that to drop a duplicate item. Once an item starts, it goes into `activeEntries` under `next.endpointId`. Look at how that value is used, though. `FileRequestWork.requestFile` puts `task.endpointId` into `ResourceRequestMessage.setUrn`. `deliverEntry` looks up `getActiveEntry(urn)` with its urn parameter, not its endpoint parameter. `ResourceTransferQueue` calls `getActiveEntry(message.getUrn())`. So the "endpoint id" on the item is really a resource urn throughout, and the same name is also used for the actual peer endpoint in `deliverEntry(endpointId, urn, ...)` and `createTransfer(endpointId, resourceUrn, ...)`. That double meaning is the real problem: anyone reading `item.endpointId` next to a genuine endpoint id may pass the wrong one.

The boolean has the same kind of problem. It starts as `reliable` in `addEntry` and `addEntries`, is copied into `state.outgoing` in `ResourceTransferQueue`, and arrives as the `outgoing` parameter of `deliverEntry` and `createTransfer`. It is one flag with two unrelated names. I want it called `attachment` from start to finish, so that the item field, the state field in `ResourceTransferQueue` and the listener parameter agree.

I could keep the field name and only fix the javadoc, or add a separate `urn` field next to `endpointId`. A comment does not help at the call sites, and a second field would hold the same value twice and invite drift. A plain rename keeps one field with an honest name. I keep the `endpointId` parameters of `deliverEntry` and `TransferListener.createTransfer` as they are, because there they really are endpoint ids. I also rename `retryEntryById`'s `messageEndpointId` parameter to `urn`, since it is only passed to `getActiveEntry`. The `EntryFactory.createEntry` parameter `SliderFileQueue` is an unclear name, so it becomes `queue` in the interface and in `ResourceEntryFactory`.

None of this should change behaviour. `equals` and `hashCode` still use a single string field, so duplicate handling and `pendingCount` accounting stay the same. `activeEntries` is keyed by the same value as before. `retryEntry` still removes by that key, and the flag still reaches `createTransfer` unchanged.

Because `urn` is a public field, every reader of `QueueItem.endpointId` or `.reliable` has to move with it: `FileRequestWork.requestFile`, the `state.outgoing` assignment and `deliverEntry` call in `ResourceTransferQueue`, and probably other callers of `addEntry`, `addEntries`, or `TransferListener` implementations that name the last `createTransfer` parameter. Those still need a look. Renaming a Java parameter in an implementation is harmless, but renaming the fields will simply not compile until every user is updated, which is useful here. The javadoc on the class, the `pendingQueue` comment and the `QueueItem` comment should also say urn.

A test should check that adding the same urn twice through `addEntry` or `addEntries` raises `pendingCount` only once. It should check that the running item can be found with `getActiveEntry(urn)` and that `retryEntryById(urn)` brings it back. It should check that the `attachment` value given to `addEntries` is the value `createTransfer` receives after `deliverEntry`, together with the real endpoint id and the item's urn in the right positions.